Starting a GPX download in the GPX service goes wrong. The progress timer seems to run immediately, not through the service's delayed callback. The retry path also starts a second download of the same target. The timer should start asynchronously, and each attempt should issue exactly one download request.

In the start-download step, the code logs the target, sets the progress text to "Download File", and then calls CallSubDelayed with the result of _starttimer() as the sub argument. That means StartTimer runs synchronously right there. Whatever it returns is then passed as the sub name, so the delayed call is meaningless. CallSubDelayed expects the sub's name as a string, so I pass "StartTimer" instead. This lets the timer start through the message queue, the same way the other delayed calls work.

In the fallback state, the job is released and reinitialized. It then calls _download twice: once with the original _gpx_target and once with the https-to-http replacement, before a single WaitFor on "jobdone". The first call is probably overwritten or causes a duplicate request. I keep only the http variant, since that is the point of the fallback. A test should check that StartTimer fires once, after the delay, and that the fallback requests only the http URL.